The HCI model classes, SubscrValidateRequest among them, are almost impossible to read. Their serialization code refers to types by short names such as k23, sb2, jn4, m91, xr1, dv2, e16 and np6, plus an annotation fl5, so nobody can tell at a glance which is the serializer, the descriptor, the decoder or the exception. I want these classes to use the meaningful serialization names, like the Serializable annotation, KSerializer, Decoder and Encoder. Wire behaviour must not change at all. This matters because reviewing or extending any request or result type is error-prone today.

SubscrValidateRequest is a serializable request with two required fields, subscrId and userId. Its companion exposes serializer(), and a nested SubscrValidateRequestSerializer object builds a descriptor named "de.talnolor.hci.model.HCIServiceRequest_SubscrValidate" with two elements, both marked false for required. Deserialization walks the indices and accumulates a seen mask, 0x1 for subscrId and 0x2 for userId. It throws for any unknown index and then calls the seen-mask constructor. Serialization always writes both fields. The logic is fine. The trouble is that every type in it has a short name whose meaning is unclear: k23, sb2, jn4, uk5, m91, io0, xr1, jo0, np6, and the annotation fl5.

From how each name is used, I can match it to the role it plays. k23 is what serializer() and childSerializers() return, so it is KSerializer. sb2 is the generated-serializer interface the object implements. jn4 is the plugin-generated descriptor that takes addElement calls, and uk5 is the SerialDescriptor type of the descriptor property. m91 and xr1 are the Decoder and Encoder parameters. io0 and jo0 are what beginStructure returns on each side, so they are CompositeDecoder and CompositeEncoder. dv2 and e16 are the child serializers for an Int and a String field. np6 is thrown with the unknown index, so it is UnknownFieldException. fl5 is the Serializable annotation.

I am renaming only; I am not rewriting. I could also clean up the Any-typed serializer(), the value_1 cast, or the super call in typeParametersSerializers. But mixing those in would make it hard to confirm that nothing observable changed. So the descriptor string, the addElement flags, the mask bits, the element indices and the constructor call all stay as they are. The imports shift to match. The public API types come from the kotlinx.serialization packages: Serializable, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The internal helpers stay under talnolor with readable names: IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException. throwMissingFieldException already has a readable name and stays.

This only compiles if the talnolor declarations actually carry those readable names. The renames therefore have to reach wherever those types are declared, which I still need to check. They also have to reach every other model class that uses the old names. RatingSearchRequest, SubscrNotificationResult and LocSearchResult use names from the same set, plus qj as ArrayListSerializer, and RatingSearchRequest also uses qt as BooleanSerializer and the nullable extension. They should get the same treatment at the same time, so no file is left on names that no longer exist. I should search for leftover references to the short names before I finish.

Renaming carries little risk in the code paths, but a few spots need care. The cast in serialize must stay as SubscrValidateRequest. In RatingSearchRequest, the cast of serializers[6] to a KSerializer of Any must still resolve to the same type. Neither required flag may flip to true by accident, because the seen-mask constructor checks for 0x3.

A test should pin down that encoding a SubscrValidateRequest writes subscrId and then userId, and that decoding that output gives equal values back. Decoding input that lacks either field should still fail through the missing-field path, and an unexpected element index should still raise UnknownFieldException. The descriptor's serial name and element names should match the strings above, so that the polymorphic discriminators other code probably relies on keep working.